The manage page's composable body lives inside the page class and can't be split out or previewed on its own. I want the screen body moved into a standalone composable that receives the view state and the page, keeping every callback's behaviour unchanged.

Today ManagePage keeps its presenter (a lazy created with LazyThreadSafetyMode.NONE via createPresenter) and its iconConfiguration as private members. Anything outside the class that builds HomeScreen.Content therefore can't reach the presenter to dispatch HomeEvents or read the icon configuration. Since the new host composable sits in the same package and takes the page as a parameter, I'm widening both members from private to internal. That's narrower than public and keeps them out of other modules. The alternative would be passing a dozen lambdas into the host from the page, but then the page keeps owning all the wiring, which is exactly what I want to move out.

The lazy presenter is still unsynchronized. Reading it from composition should happen on the main thread, the same place it was likely first touched before, but that probably deserves a check. The optional profile-icon callback depends on loansConfiguration.isActive() on every run, and a test should confirm it comes out null when the toggle is off. Tests should also pin down that the CTA callback with a null action only tracks the interaction, and that the pay-button callback tracks the interaction before dispatching PaymentTapped. The body that builds this content inside the page probably needs to delegate to the new host.